When a timeline's collection name is turned into a date for filtering cached items, the result comes out as an ISO UTC timestamp. The cache's date range filter reads dates as day/month/year, so those filters do not match as intended. Dates should come out in the form the cache filter reads.

The Converter method that turns a storage-server date (such as a timeline's collection name) into a filter date formats it with "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. With startOfMonth it first moves the calendar to the month's first instant. The cache's date range filter, which I take to be VaultCache.appendDateRangeFilter, reads "dd/MM/yyyy", so the current output is in a form it does not expect. The simplest fix is to emit that pattern directly here, keeping Locale.US and the UTC zone, rather than converting again at the filter. Day-only output drops the time, so startOfMonth just means day 01 of the month. Zeroing the hour and lower fields no longer shows in the output but does no harm. Input that parses as no date still comes back unchanged.

I should update the Javadoc to name the new target and check whether any other caller still expects the ISO form. I should also check that the filter's comparison works on day-first strings, since they do not sort in date order as plain text. A test should pin a known collection name to its "dd/MM/yyyy" result with and without startOfMonth, and check that an unparseable value passes through as it is.